In the video-analysis screen, two things go wrong. A clipboard check can still fire after the activity is paused. After a new link is analysed, the path of the previous downloaded video is kept, so the next save can store the wrong file. Both should behave correctly.

Right now `onPause` releases all videos, but it leaves anything queued on `myhander` in place. A delayed clipboard-check message posted earlier can therefore run while the activity is in the background. Per the intended behaviour, `onResume` posts the check again anyway, so I clear the queue in `onPause` with `removeCallbacksAndMessages(null)`. I prefer this to removing a single `what` because it covers every pending runnable and message on that handler. Whatever else is posted to `myhander` should still be checked, since it will be dropped too.

The second problem: in `onMySuccess` for a new analysis, `respBean` is replaced but `videoLoactionPath` still points at the last downloaded file. A later save can then attach the old video to the new record. I reset the path to an empty string right after `respBean` is parsed in that callback, before the error branch, so it is cleared even when the result fails. The save logic probably checks for an empty path, and that needs confirming. A test should analyse link A, download it, analyse link B and save, then check that A's file isn't used.